The mission progress reward screen no longer builds against the rest of the app. Its imports point at packages and helper classes that other screens have since moved away from, including the cache, theme, button-style and resource classes. It calls methods with unclear one-letter names such as `f` on the divider decoration and `c` on Timber, and it declares stream variables with a type that does not match the project's stream helper. The screen should compile and behave as before. It should use the same helpers, divider, highlight and logging calls as the neighbouring mission and shop screens.

Right now this activity imports `cache.ValueCache`, `style.AppConfigManager`, `ui.ButtonStyleHelper` and `com.ixvovo.mmrmmission.R`. It uses `ValueCache` for its five caches: point, store count, all brands, coupon and brand. It types every stream variable as plain `StreamHelper`, even though each is the result of `StreamHelper.of(...)`, `map`, or `filter`. It sets the list divider through `itemDecoration.f(AppConfigManager.getInstance().getDivider())` and logs milestone failures through `Timber.c`. None of this lines up with how the sibling screens are written now.

The other activities in this change show where things live. `AppConfigManager` comes from `theme`, and its divider getter is `getDividerDrawable()`, which is passed to `setDrawable` on `DividerItemDecoration`. `BrightnessHelper` is in `util`, and view styling goes through `style.ViewStyler`. Timber is called with its real level methods, such as `Timber.d`. So the fix is to bring this file into line with those. I swap the cache type to `SparseCache` and the theme import to `theme.AppConfigManager`. I replace `ButtonStyleHelper.apply(rewardsButton)` with `ViewStyler.apply(rewardsButton)` and point `R` at `com.pelmelia.app.R`. I also add the `timber.log.Timber` import so the failure logging resolves, and use `Timber.e`, since a failed milestone request is an error-level event.

For the streams, `of`, `map` and `filter` probably return the nested `StreamHelper.Stream` type, not `StreamHelper` itself. So every local that holds a stream gets declared as `StreamHelper.Stream`. That covers the reward lookup, the coupon and point data streams, and the coupon-info brand-id pipeline. It also covers `loadRewardIds` and `onMilestoneInfoLoaded`. The call `StreamHelper.of(couponInfoMap).forEach(...)` never names the type, so it can stay as it is. I considered rewriting these pipelines with `java.util.stream`, as one shop view now does. But this screen leans on the helper's `findFirst().orElse` / `ifPresent`, and keeping the helper is the smaller, lower-risk change.

The title highlight currently calls `BrightnessHelper.highlight(colorInt, reward.getComplete_count(), title, false)`. The matching method is `highlightText(colorInt, count, title)`, which has no boolean. I need to confirm that `highlightText` behaves like the old call did with `false`. If it instead applies whatever the flag turned on, the completed-count text in the progress header would change look. The same check applies to `SparseCache`. It has to offer the put/get operations that `putCouponCache`, `putPointCache` and the store and brand lookups rely on, with the same key type. It also has to return something the adapter-building code already handles when a key is missing.

Moving `R` to the app module means every `R.` reference left in this file must have a matching resource there. Most text and drawables already go through `AppConfigHolder` lookups, so the direct references are probably few, but they still need a look. `ViewStyler.apply` should give the rewards button the same styling as before. The tab screen uses `ViewStyler.styleTabs`, so I should make sure `apply` is the button variant and not something else.

A test should at least build this activity. It should then drive `onMilestoneInfoLoaded` with a milestone whose current reward has both coupons and points. It should check that the list holds the progress row with the highlighted count, then the type-2 header, then the coupon rows and then the point rows. A second case should trigger `onMilestoneInfoFailed`. It should check that the error status is set, the request-failure dialog is shown, and the milestone helper's entry leaves `pendingRequests`. A quick check that the recycler view gets the configured divider drawable would catch a wrong getter.